The prescription payment screen depends on listener and callback classes with unclear numbered names, such as `PrescriptionPaymentActivity$1`, `$3` and `$4`. They are not defined with the activity, so the screen's pay flow is hard to read and maintain, and the build may not resolve them. The same flow needs to live in the activity's own source under meaningful names. Tapping pay should still open the channel picker and request an order for the chosen channel. A successful Alipay or WeChat result should still show the success dialog, and a failure should still show a toast. Nothing the user sees should change.

Right now `PrescriptionPaymentActivity` wires the pay button to `PrescriptionPaymentActivity$1`. `startPayment` hands `PrescriptionPaymentActivity$3` to `ALiPayUtils.pay` when `payType` is 1, and `PrescriptionPaymentActivity$4` to `WeiXinPayUtils.pay` when it is 2. Those names say nothing about what the classes do, and their bodies are not kept with the activity. Anyone reading the pay flow has to go looking for them, and the build may not resolve them at all. The fix is to give each piece a name and define it inside the activity.

I'm making four static nested classes, each holding a final reference to the activity. The first is a `View.OnClickListener` for the pay button. On each tap it builds a fresh `OnLinePayDialog`, sets the item listener and shows it. The second is the dialog's `OnItemClickListener`. It stores the chosen index in `payType`. For choice 1 it requests a `PayTask` with `payment.recordId` and channel code "3", and for choice 2 with code "2". It dismisses the dialog whatever the choice. The last two implement `PayFinishCallBack`, one for Alipay and one for WeChat. On result 0 each builds an `AlertDialog` titled `tip` with the `tip_pay_success` message, a cancel button with no listener, and an OK button routed to the activity's own click handler. It stores that dialog in the activity's `dialog` field and shows it. Any other result goes to `Toaster.show` with `tip_pay_fail`.

I could use anonymous inner classes, or have the activity implement the interfaces itself. The activity is already the positive-button listener through its `onClick`, so also making it the `View.OnClickListener` would leave two `onClick` overloads on one class with different meanings. Anonymous classes would keep the code short, but the sibling screens being cleaned up at the same time, `PrescriptionListActivity` and `PaymentDetailSubListAdapter`, move to named static nested classes with an explicit back-reference. Matching that keeps the package consistent. The two pay callbacks have identical bodies. I'm keeping one per channel anyway so each path in `startPayment` reads clearly, and either can diverge later without touching the other.

For edge cases, the choice listener reads `activity.payment.recordId` without a null check, so a choice made before the payment model loads would fail. I'm keeping the behaviour identical for now, but that path needs its own look. Choices other than 1 and 2 still set `payType` and send no request, and the dialog still closes. Storing the success dialog in `dialog` matters, because the existing teardown dismisses it only if that field is set and still showing. A success dialog kept only in a local variable could outlive the window.

Supporting edits are imports for `AlertDialog`, `View`, `PayFinishCallBack`, `PayTask`, `OnLinePayDialog` and `Toaster`. The button wiring and the two calls in `startPayment` then point at the new names. The classes reach `payType`, `payment` and `dialog` directly, which works from nested classes of the same outer class. I should check that nothing else in the project still refers to the old numbered names.

A test should pin down these points. Tapping pay shows the channel dialog. Choice 1 sends the loaded record id with code "3", and choice 2 sends it with "2". Any other choice sends nothing but still dismisses. A result of 0 from either callback leaves a showing dialog in `activity.dialog`, and its positive button reaches the activity. A non-zero result shows the failure toast and creates no dialog.